The doctor model carries only identity and login data. There is no place for a doctor's consultation-acceptance settings: the days taken, how many consults a day, whether no service is taken, which messages are wanted, and the working hours. The accepting-settings screen therefore cannot read the doctor's current values, and what it saves is not kept on the logged-in doctor. The doctor needs to see the stored settings and have changes stick.

The Doctor class is Serializable and today holds doctorId, the login and password fields, and isCollective, with plain getters. Nothing on it describes how the doctor accepts consultations. The accepting-settings screen and its test need those values: a week pattern, a daily count, flags for service and phone messages, and an hours range. I am adding six String fields for this: dayWeek, dayCount, isService, isPhoneService, isPhoneCheck and servicesTime. Each gets a getter and a setter. I keep them as strings rather than parsing them into arrays, ints, booleans or time objects. The server probably sends and stores them as text, as the test's "0,1,1,1,1,1,0" and "8:30-18:00" suggest, so the model maps directly and needs no conversion code. A short comment records each format: a Monday-first comma list of 1/0, "true"/"false" flags, and hours like "8:30-17:00".

The setters matter because the screen updates GlobalVar.doctor only after the server accepts the change. If the server refuses, the old values must stay, and the test checks that servicesTime stays "8:30-17:00". The screen itself, presumably, validates the hours before sending anything and fills the form from these getters. The tests should confirm that a successful save updates both the backend row and GlobalVar.doctor, and that a rejected save leaves the held values unchanged.